Jumping to a specific card with setCurCard is unreliable. Often the card carousel simply stops instead of moving on to the chosen card after the scene delay. The jump should always resume the rotation from the requested card, so that picking a card never leaves the YOYO card display stuck.

Right now setCurCard calls pause(), which posts a task to mWorkHandler. That task hides mPreCard's float ball and then calls removeCallbacksAndMessages(null). Then, on the calling thread, setCurCard sets mCurIndex to index - 1 and posts showNext delayed by SCENE_DURATION. So the delayed showNext is usually already queued when the pause task runs, and the pause task's queue clearing wipes it out. The rotation then never resumes. mCurIndex is also written off the work thread while other work may be in flight.

I'll move the pause body into a private pauseOnWorkThread method. pause() keeps its check and log and just posts that method. setCurCard posts one runnable that calls pauseOnWorkThread directly, sets mCurIndex and only then schedules showNext. Because the clearing happens first inside the same task, it cannot remove the showNext posted after it. Calling pause() from inside that runnable would not work, since it posts again and the clear would still come later. A test should call setCurCard and check that showNext runs after SCENE_DURATION with the chosen index.